Clearing a tree icon crashes. Calling setNodeIcon, setLeafIcon or setOpenIcon on the Swing tree bean with null, meaning "go back to the default icon", throws a NullPointerException, and the same happens on individual tree nodes. Scripts should be able to clear these icons without an error, and the disabled look should follow. The tree also needs to fall back to the look-and-feel colours when a node and the bean set none, so it renders consistently.

Right now js_setNodeIcon, js_setLeafIcon and js_setOpenIcon resolve the argument through TableBeanUtils.getIconFromArgs. They store both the args and the icon, then always build the greyed disabled variant with GrayFilter.createDisabledImage(icon.getImage()). getIconFromArgs probably returns null for null args and for types it does not handle, so icon.getImage() fails. The exception comes after _nodeIcon and the args field are already assigned, so the bean keeps a cleared icon but a stale disabled icon. The fix is to make the disabled icon null whenever the icon is null, keeping the existing rebuild-on-every-set behaviour. I won't return early, because the point of passing null is to clear the icon. I also won't move the greying into the renderer, because that would repeat the work on every paint. TreeNode's setLeafIcon, setNodeIcon and setOpenIcon have the same unguarded call and need the same guard so node-level clearing works too.

The renderer is getting a SwingTreeBean path. That path falls back from node attributes to bean defaults to look-and-feel colours, and it needs the static _uiColors map of copied system colours. Making that field package-private is enough, since the renderer is probably in the same package, and it avoids adding an accessor. A test should set each icon, then set it to null, and check that no exception is thrown and that both the icon and its disabled variant end up null. The same check applies on TreeNode. It is also worth checking that a disabled bean with no icons set renders without error.